Callers read several statics from `Defaults` that it does not yet have: a row's vertical-center alignment, a box's top-start content alignment, and the coroutine interceptor key. Without them, the layout code and the coroutine-context merging code cannot build. `Defaults` should provide these values so those callers work.

Right now `Defaults` only holds `loader`, which is set in its static block through `Util.configure(3, scheme)`. The context-merging branch in `ComposableSwitchLambda` reads `Defaults.interceptorKey` and uses it for both `get` and `minusKey`. That only behaves correctly if the value is exactly the key that `ContinuationInterceptor` elements report. So I expose `ContinuationInterceptor.Key` itself rather than a fresh key object; a new object would never match anything in the context. Its declared type is `ContinuationInterceptor.Key`, so the caller can hold it as a `CoroutineContext.Key` and cast the lookup result to `ContinuationInterceptor`.

The two alignments follow the pattern already used in `ha0` and `AlignmentHolder`: new `LayoutValue` instances with readable labels. For `contentAlignment` that label is "TopStart", matching `ha0.f`. Whether `LayoutValue` compares by label or by identity still needs a look; if it compares by identity, aliasing `ha0.f` might be preferable.

A test should check that the interceptor key is the same instance as `ContinuationInterceptor.Key`. It should also check that merging an element into a context that contains an interceptor still lets `get(interceptorKey)` find that interceptor.